The signal analysis adapter looks up its layout, view ids, colours and drawables by raw integer resource ids. Nobody can tell from the code which card layout, which up/down/flat colour or which default logo is meant. Any regeneration of the resource table silently breaks these lookups, and they then fail at runtime or pick the wrong resource. The adapter should refer to every resource through the generated R class by name. Rendering must stay the same: card, brief, logo with fallback, publish time, and the arrowed, coloured direction label.

Today SignalanalyseAdapter inflates its row from the number 2131493012 and finds tv_content, price_name, time and price_img through four more bare ids. In onBindViewHolder the fallback logo passed to LoadImgUtils.loadBitmap is 2131232374. The direction label switches on getBs(): "1" gets a "▲ " prefix, "2" gets "▼ ", and anything else gets no arrow. Each case sets its own text colour and background drawable, and all of them are literal integers. The same three-way split appears twice, once with code and name and once with code only, so the same colour and background literals show up in both halves.

The trouble is that these integers are only valid for one particular build of the resource table. When a resource is added or removed, aapt can renumber them. The file still compiles, but it inflates the wrong layout, gets null from findViewById, or throws Resources.NotFoundException. The numbers also say nothing to a reader about whether a colour is red, green or neutral. The sibling adapters have the same problem: SignalmessageAdapter, MainHotNewsAdapter, BGABannerHelper and HomePriceAdapter are all moving to symbolic references. This file should follow the same pattern so the project is consistent.

The fix is to import net.bralaro.goldprice.R and replace every literal with its named field. I need to map each number to the right name. The layout becomes R.layout.card_signal_analyse and the fallback logo R.drawable.signal_logo_default, which SignalmessageAdapter also uses for the same purpose. The ids become R.id.tv_content, R.id.price_name, R.id.time and R.id.price_img. For the label, "1" maps to R.color.text_hq_red with R.drawable.signal_bg_up, "2" to R.color.colorGreen with R.drawable.signal_bg_down, and the flat case to R.color.title_text_day with R.drawable.signal_bg_flat. I will apply the same mapping in both halves of the split, so the name and no-name variants cannot drift apart.

I could pull the repeated colour and background choice into a helper keyed on getBs(). I will not do that here. The goal is a pure mechanical translation with no change in behaviour, and restructuring would make it harder to check that the mapping is faithful. The same goes for the pubtime parsing. The comment already warns that Long.valueOf throws NumberFormatException on null or non-numeric input. That is a separate concern and I will leave it alone in this change.

The main risk is naming the wrong resource. For example, if R.color.colorGreen is not the colour behind 2131099968, the label for "2" quietly turns the wrong shade and nothing fails. I need to check each name against the current resource table. I also need to confirm that card_signal_analyse actually contains views with the ids tv_content, price_name, time and price_img, because an id that is missing from the layout only shows up at runtime as a null. Every remaining bare integer passed to inflate, findViewById, getColor, setBackgroundResource or loadBitmap in the other touched files needs the same treatment. I should also search the project for any leftover 2131… literals.

A test should inflate the adapter's view holder and assert that all four fields are non-null. It should then bind three items with bs set to "1", "2" and something else, and check the arrow prefix, the resolved text colour and the background for each. It should also bind the same holder twice with different bs values to confirm that recycling resets the styling.